When a song is collected or uncollected from a Migu list (detail, new songs, ranking), other screens that show collection state do not reliably refresh. They should pick up the change right away, so the heart state stays consistent everywhere.

Right now, after a collect or cancel call succeeds, the adapter updates the music item's local flag, shows a toast and calls notifyDataSetChanged(). It then fires new ConnectEvent2().post() so other listeners can refresh their collection state. The row redraws correctly, but the listeners elsewhere are the part that stays stale. The likely cause is that the plain post() path does not deliver this event the way those listeners are registered to receive it.

I don't want to change post() itself, because ConnectEvent2 is probably posted from other places that rely on its current behaviour. Instead I am switching these collection callbacks to post2(), the dispatch variant the collection listeners need. I am doing this in MiguDetailAdapter for both the collect and the cancel branches, and the same way in MiguNewSongAdapter and MiguRankingDetailAdapter. I still need to check that post2() exists on the event and that its subscribers handle it. A test should collect and then uncollect a song from each list and confirm that a separate observing screen updates both times.